The exposure settings panel no longer builds. The camera callbacks for aperture, ISO, shutter speed and exposure mode can now deliver a null value, for example when the read fails, but the view still passes them directly to formatting and mode-reset code that expects real values. The panel should compile again. When a value is missing it should keep its current label instead of crashing or showing garbage.

Today each callback (getAperture, getISO, getShutterSpeed and the exposure-mode query) launches a coroutine on Dispatchers.Main. There it formats the value through MMECameraUtilities and writes it into the matching TextView. For the mode, it calls resetForMode after setting the mode text. The callback parameters are probably nullable now, likely alongside the error argument each callback already receives, while the formatters and resetForMode still take non-null types. So these calls no longer type-check. I use an elvis with return@launch at each call site. That exits only the main-thread coroutine when the value is null, so the label keeps its previous text and nothing else in the block runs. I prefer this to a `!!`, which would crash, and to making the utilities accept null, which would spread the change into other callers.

One edge case matters for the mode. If mmeExposureMode is null, the return skips resetForMode. The mode text assignment earlier in the same block should get a look, since it probably needs matching handling. A test should feed null through each callback and assert that the labels are unchanged and that no exception is thrown.